Two small spots in the `BaseApi` request helpers read awkwardly. The comparator that sorts signing parameters uses the opaque names `obj1`/`obj2`, and `createParams()` stores its new map in a throwaway local just to return it. Tidy both so the code is easier to read, with no change in behaviour.

The signing code copies `params.entrySet()` into a list and sorts it by key with a lambda whose arguments are named `obj1` and `obj2`. Those names say nothing about their role, so I'll call them `left` and `right`, which reads naturally for a comparison. The comparison itself stays exactly as it is: `getKey().compareTo(...)` in the same order. Sort order matters here because it decides the sign string, so a test should pin down that a fixed parameter map still produces the same signature. The null-value skip after the sort is left alone.

`createParams()` builds a `HashMap`, stores it in `params`, and returns it right away. Returning `new HashMap<>()` directly does the same thing and still gives callers a fresh mutable map each time. Both are local edits, so no other code needs to change.